The base row block only shows a title and an optional description, always with the same layout and styling. We now need a row that adds an image on the left while keeping the same title and description behaviour, and some screens want the title shown small and grey as a label above its description. Callers also need to control how many lines the title and description may wrap to, and to set the title from a string resource. Rows built on the base one should reuse its logic instead of duplicating it.

Today UIBBaseRowItem has one public constructor that always inflates R.layout.uib_base_row_item, then finds the title and description views. bind sets the two texts and hides the description when it is null or empty. Params holds only a title and a description string. Nothing sets max lines or text colour in code, so whatever the layout XML says applies. Nothing lets a subclass choose its own layout, so an image row would have to copy all of this.

I'll make the public constructor delegate to a new protected one that takes a @LayoutRes id. The view lookups move there, so a subclass such as UIBImageRowItem can pass R.layout.uib_image_row_item. That layout must use the same uib_base_row_item_title and uib_base_row_item_description ids, or findViewById returns null. This beats a separate image block because the base bind stays the single place for title and description logic, and the subclass only adds its image. In Params I add titleMaxLines defaulting to 1 and descriptionMaxLines defaulting to 2, a faintTitle flag, setters for each, and a setTitle(@StringRes int) overload that resolves through context. Because bind now sets max lines and title colour every time, the layout values for these are overridden. The defaults therefore decide what existing rows look like, and that needs a look against the current XML. When the flag is off, the colour goes back to R.color.text_primary, so recycled views do not keep the faint grey. The subclass Params must override the chaining setters to return its own type. Its bind casts params to its own Params, so callers must pass the right type.

A test should check that default params give one title line and two description lines in primary colour. applyFaintTitleStyle should switch the title to light_gray, and rebinding with fresh params should restore text_primary. An empty description should still hide the description view. The string-resource title should show the resolved text.